The contacts fragment binding base exposes its search field, list and toolbar under generic names (searchField, recyclerView, toolbar). Those names don't match the view IDs used for the create-group screen these views belong to. Binding field names should follow the layout's view IDs, so that callers and the layout agree and the bindings read the same way as the other binding classes being brought into line. Behaviour should not change.

Right now ContactsFragmentBindingBase holds seven view references, passed through the constructor in a fixed order and stored as public final fields. The constructor passes 0 to super, matching LOCAL_FIELD_COUNT, and accepts nulls. Three of those fields have generic names: searchField, recyclerView and toolbar. Nothing in them ties them to the create-group layout they belong to. The sibling bindings (RefreshListBaseBinding, InCallBaseBinding) are being renamed to match their view IDs, for example rvGroupMembers and imvAudioPath. I'm doing the same here: createGroupEditText, createGroupRv and createGroupToolbar.

I rename the fields and the constructor parameters together, keeping their order and types exactly as they are. Fields take views by parameter position, so reordering anything would quietly bind the wrong view. filterGroup, refreshLayout and the two radio buttons keep their names. I'm not adding an inflate helper here the way the other two bindings gain one, because I can't confirm which layout this class belongs to without checking. Every caller that reads the old field names has to be updated; the concrete subclass that calls this constructor passes its views by position, so the parameter renames do not affect it. Those edits live in other files, and I need to search for searchField, recyclerView and toolbar on this binding specifically. A test, or at least a compile check, should confirm that each renamed field still holds the same view it did before, especially the RecyclerView and Toolbar, which sit between untouched parameters.